The seven filter pages in RightFragmentP are created with bare integers 0 to 6, so a reader cannot tell which number stands for test, attraction, CBD, area, subway, airport or school. Each page should be built from a named category instead. That makes the page order readable, and it keeps it consistent with how RightListFragmentP decides what each page shows.

Right now RightFragmentP fills pArrayList with new RightListFragmentP(0) through RightListFragmentP(6), seven pages in a fixed order. The comment notes that this is one more page than RightFragment has. The meaning of each index lives only inside RightListFragmentP's branching on which, so the call site says nothing about which category each page is, and an accidental reorder would go unnoticed. I'm doing the same cleanup across the related screens: RightFragment and RightListFragment move to WHILE_TEST, WHILE_BRAND and similar names, and other literals such as -1/-2 layout params and permission result 0 get their framework constants.

I'll pass named constants of RightListFragmentP instead of literals: WHILE_TEST, WHILE_ATTRACTION, WHILE_CBD, WHILE_AREA, WHILE_SUBWAY, WHILE_AIRPORT and WHILE_SCHOOL. Keeping the existing int constructor, rather than introducing an enum, keeps the change small and matches the RightListFragment side. The constants must keep the current values 0 to 6 in that order, or pages will load the wrong data. RightListFragmentP's own comparisons on which should probably switch to the same names, and that still needs a look. A test should pin down that page i gets the category that index i mapped to before.